Across the Android activities, view lookups still cast the result of findViewById, for example in the thank-you dialog's close icon, car list and "select more" text. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay the same.

In ActivityThankYou the dialog setup fetches imgClose, rvCarList and tvSelectMore from dialogBox and casts each one to ImageView, RecyclerView or TextView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast only repeats the declared type. I will drop the casts and keep the same IDs and variable targets. The code after them, such as the GridLayoutManager with 3 columns and the item animator, stays as it is.

I prefer dropping the casts to moving to view binding. That would mean layout and build changes for a purely cosmetic goal. The same cleanup applies in the other activities, including lookups done on a toolbar or on an inflated dialog layout. A wrong view type would now fail at the assignment with a ClassCastException, the same as before. No new test is needed, but the dialog should still open, and the list and close button should still work.